In the JSON formatter's date handling, the formatted date string sits in a local called `dateValue2`. That name suggests a second numeric date value rather than its ISO text form, which invites misuse. It should get a name that says what it holds, with output left unchanged.

Inside the date branch of JsonFormatter, `dateValue` is a long converted from `fieldNode.value` through ValueConverter, with exceptions swallowed. `DateFormatter.format` then produces a string, and that string is stored in `dateValue2`. The name reads like a second copy of the numeric timestamp. It sits right next to `dateValue`, which is compared against zero in strict mode. So it is easy to use the wrong variable in either the `String.format(isoDateFormat, ...)` call or the `formatCall(isoDateType, ..., true)` call. I'll rename it to `dateText` so the name matches what it holds.

This is a pure local rename confined to this block. Its only uses are the strict non-negative path and the non-strict path, so both references change together. Nothing outside the method can see the local, so no other code needs updating. Behaviour stays identical, including the negative-date strict branch. Existing formatter tests should pass unchanged. If any test is worth having, it would pin down strict and non-strict date output staying byte-for-byte the same.